The Finding helper that tells whether an answer was "not sure" is named isCheck(). That reads like "is this a Check object" and is easy to confuse with the check field. It should be renamed so its meaning is obvious to readers, with no change in behaviour.

Finding.isCheck() returns true exactly when answer == Answer.NOT_SURE. The name collides with the check property on the same class and with the Check type, so a call like f.isCheck() next to f.check.question is confusing. I'm renaming it to isNotSure(), which states the condition it tests. This is purely a rename. Adding an alias or keeping the old name would keep the ambiguity alive.

Every caller has to move in the same change. In MainActivity, the "To check" versus "Problem" label and the MID versus BAD colour choice use it. In Engine, it is the first sort key in compareBy, and it also appears in the negated filter that excludes not-sure answers from stop findings. Any other callers still need a look, because the build will break if one is missed. Existing tests should pass unchanged. A test worth keeping checks that a NOT_SURE answer sorts after definite problems and never produces a stop finding.